The settings screen's change and click callbacks don't match the AndroidX preference listener contract. Their names are unclear, they return nothing, and one takes Serializable rather than Object. So the screen doesn't build against the preference library, and toggling or tapping a setting never reaches this class's mode-specific handling. It needs to work normally again.

This class dispatches on `mode`. In its change callback, modes 2 and 3 only set quickKillHandled, while mode 4 and the default compare newValue against a stored value. In its click callback, mode 6 opens AccountActivity and every other mode only sets quickKillHandled. The callbacks are declared as void methods named d and e, and d takes a Serializable. Those signatures don't fit Preference.OnPreferenceChangeListener or OnPreferenceClickListener, which expect onPreferenceChange(Preference, Object) and onPreferenceClick(Preference), both returning boolean. The @Override annotations therefore point at nothing the library defines.

I'll rename both callbacks to the library names, widen the value parameter to Object, and return true at the end of each. For a change, true means the new value is accepted and persisted. For a click, it means the click is handled. Returning false would silently reject user edits. None of the switch bodies returns early, so one trailing return covers every mode. The sibling listeners need the same treatment, along with their K, b_2 and e() calls (probably setEnabled, getContext and requireActivity), and SettingsActivity needs its fragment transaction fixed. A test should confirm that each mode still sets quickKillHandled, that mode 6 starts AccountActivity, and that both callbacks return true.